Particle effects shown through ParticleActor run faster than intended, and when an effect finishes, its cleanup can run more than once. Effects should play at their normal speed. When the effect completes, it should be returned to its pool and the actor freed exactly once, so the pools stay consistent.

Right now ParticleActor.draw calls effect.draw(batch, delta) with GameEngine.getClampedDelta(). That overload updates the effect as well as drawing it. The existing comment says act also updates the effect, so every frame the simulation moves forward twice and particles age at roughly double speed. The simplest fix is to have draw call the plain effect.draw(batch), which only renders, and leave act as the one place that advances time. Once draw no longer needs GameEngine, its import can go. I'd keep act in charge of updates rather than drop the update from act, because draw can be skipped or called at odd times and shouldn't drive the simulation.

The completion loop has a second bug. It goes through every emitter, and for each one that is complete it calls effect.free() and ActorUtils.freeActor. With several finished emitters, the effect and the actor are freed several times. I'll break out after the first complete emitter. A test should check that an effect with two completed emitters frees the effect and the actor once each, and that one act/draw cycle advances the effect by exactly one delta.